In the channel tabs view, setting the first tab's left padding in layout XML has no effect on its own. Whatever value is set for the last tab's right padding is used for both edges. Each edge padding should take its own attribute so the two can be configured independently.

TabsLayoutView reads the ChannelTabsView styleable by raw index. Index 0 is the text size. Index 3 is read for the last-tab right padding, and it is also read for mNavFirstPaddingLeft. So whenever index 3 is set, both edge paddings come out equal, and the attribute meant for the first tab's left padding is never consulted. The comment admits the sharing, but it reads like a rationalisation of a copy-paste slip rather than a deliberate choice.

The fix is to read mNavFirstPaddingLeft from its own slot, which I take to be index 2. I still need to confirm that index 2 in the declared ChannelTabsView attribute order really is the first-tab padding. Raw indices depend on that order, so a safer follow-up would be to switch to the generated R.styleable constants. The fallback to ralreren_channel_first_tab_margin_left stays the same, and I'll drop the stale comment. A test should inflate the view with different first and last paddings and check that each field gets its own value, and that the defaults apply when neither is set.